The long-image preview screen is out of step with the rest of the app. It overrides setup hooks and uses click and analytics helpers under names the shared base activity and utilities probably no longer provide. As a result it may not build, or its view setup may never run. It should follow the same conventions as the other screens, so it opens and behaves as before and still reports its events.

Today `ImagePreviewActivity` overrides `bindViews` and `inflateBinding`, wires taps with `setClickAction`, and logs through `EventTracker.track`. The rest of the project appears to have moved to `initViews`/`createBinding` on `BaseActivity`, `setClickHandler` in `ext`, and `ReportStats.reportEvent` in `app.docs2`, which takes an extra parameter. If the overrides no longer match the base class, `override` fails to compile. Even if stale open methods were left behind, the base would never call them, so the screen would show nothing and track nothing. I am renaming the overrides and switching to the current helpers rather than adding adapter shims to the base class. Shims would keep two naming schemes alive for one screen.

The behaviour itself stays the same. The event names "enter_review_long_image" and "long_image_save_click" are unchanged and now go out with a null second argument. The back button still calls `finish()`. The save tap still re-reads `longImageRef` and does nothing, with the progress bar left hidden, when the bitmap is missing. The binding's required-children check is also unchanged. I still need to check the real signatures of `ReportStats.reportEvent` and `setClickHandler`. A test should pin down that both events fire with the same names, that back closes the activity, and that a null reference causes no crash.